Several UI test classes each carry their own copy of two checks. One asks whether a view is on the screen: it has a size and part of it shows in the window. The other draws the window so that a pager's page slide finishes, since the test host draws no frames. The copies differ slightly in behaviour. I want one shared version of each that every test uses, so the checks behave the same across the suite.

Right now GroupsTestSupport has its own onScreen, which checks width and height are above zero and calls getGlobalVisibleRect. It also has frames, which settles, draws the decor view twice into a bitmap canvas, then settles again. PublishTest repeats onScreen privately and has a frame helper that draws only once. ForumTest and PhotoEditTest write the same visibility condition inline, and ForumTest also draws the decor view inline. The copies drift: one draw or two, and settling or not. A test that passes with one version could fail with another. AppHost is already the shared host every test calls for settle and follow, so onScreen and frames belong there. Keeping them in GroupsTestSupport would make home and forum tests depend on group helpers, which is the wrong direction.

I'll move both helpers onto AppHost, keeping the GroupsTestSupport behaviour: two draws with settles around them. Then I delete the local copies and the imports they leave unused (Rect, Canvas, Bitmap). This test class only changes its onScreen calls to the AppHost ones. What has to hold is that the group-notice rows and the invitation with "已同意" still count as on screen, and that PublishTest and ForumTest, which used to draw once, still see the turned page with two draws.